The shared helpers that all the generated audio activities rely on (network state, app-name lookup, banner ads and the list's context-menu hook) now have a single, unified set of entry points. This audio activity still calls the old per-activity names, so it no longer builds against the shared base classes and helpers. It should use the common API like its sibling audio screens. Its behaviour should stay as it is: banner loading on create and on delayed ad load, the ad refresh when an expandable playlist resumes, the per-track context menu, and the network checks that decide track status.

Right now this activity uses its own names for shared services. The track-status pass reads NetworkState.isOnline() and isWifi(). onCreate resolves appId through AppNames.getAppId() when it is -1. The banner is loaded through AdManager.attachBanner() in onCreate and again in onDelayedAdLoad. The playlistExpandable path calls AdManager.resume(). The context-menu override is onItemContextMenu. The sibling activities are moving to a single vocabulary: isWifi/isConnected, getDefaultIndex, loadBanner, refresh and onCreateItemContextMenu. If this file keeps the old names, its calls break, and its @Override fails because the base class now exposes onCreateItemContextMenu.

The fix is a straight mapping onto those names, not a wrapper or alias layer. An alias would keep two vocabularies alive, and the other activities already call the shared API directly. The network pair needs the most care. In the sibling activity, isWifi() gates caching and isConnected() gates downloading. Here I pass isWifi() into the local named online and isConnected() into wifi, so each gate keeps the same role as in that sibling. The local names no longer describe their values. Before renaming them, I want to re-read how the loop uses online and wifi, so the names match the conditions they guard. The null and isValidIndex guard at the top of the context-menu method does not change.

Other files need checking too. AndromoActivity, AdManager, AppNames and NetworkState must expose exactly these signatures. Any remaining audio activities probably need the same renames. Tests should pin down a few things. A successful build proves the override binds to onCreateItemContextMenu. An invalid position should give an empty menu. The banner should load both on create and on delayed ad load. Track status under Wi-Fi, mobile-only and offline should match the sibling activities.